When the launcher starts up, a process it already holds stays running, so launches can pile up. The per-port wait also misbehaves. A process that is still starting is not waited on, so the port scan can move on or give up before the process has bound its port or exited.

Right now the launch path builds the command, including the updates argument, and goes straight into the port loop from startPort to endPort. It never gets rid of a process held from an earlier launch, which can leave an orphan behind. Calling stop() once, just before the loop, clears that out up front. Putting it inside the loop would be wrong, because each port attempt creates its own process and the loop's handling of that would be disturbed. I still need to check that stop() is harmless when nothing is held.

The wait helper creates a LauncherProcess and then polls for up to one second while the state equals RUNNING. A process that has just been spawned is presumably in STARTING, so that loop exits at once and the caller sees an unresolved state. The loop should wait while the state is STARTING, which matches the comment about waiting until the process is bound or has exited. Tests should check two things. The poll must return as soon as the state leaves STARTING, or after the one-second cap. A second launch must stop the first process.